When a code 103 trade message is decoded into a Quote3Message, the trading status, open interest and source id carried on the wire are lost, so they read back as absent. The quote updater reads these three values from trades, which means quotes built from trades are missing that information. The decoder should keep the trading status, open interest and source id whenever they are present on the wire, and leave them empty when they are not. A wire round-trip test should guard this behaviour.

Right now Quote3MessageDecoder sets the type by widening the byte to Integer, then sets size, amount, note, time and the other fields. It never reads FIELD_TRADING_STATUS, FIELD_OPEN_INTEREST or FIELD_SOURCE_ID, so any value the sender encodes for them is dropped. It also calls setSize twice with the same FIELD_SIZE lookup. The second call does no harm, but it is dead weight and sits exactly where the missing fields belong, so I am replacing that duplicate with the three new reads.

Quote3Message probably has no typed setters for these fields, so I will store them through the generic setField, keyed by the same PFixField constants. That should let getTradingStatus, getOpenInterest and getSourceId return them, though that still needs a quick check. I will use getUnnecessaryFieldValue with a null default, like the neighbouring optional fields. A trade that omits any of the three then decodes to null instead of throwing, which matches how absent values are handled elsewhere in this decoder.

For the test in WireCodingTest, I will build a PFixAbstractMessage with code 103 and set the instrument id, route, price, size, trading status as a short, open interest as a long and source id as a short. I will encode it with an Integer.MAX_VALUE limit, decode it through Quote3MessageDecoder, and check all five values. The check on the boxed types matters: the status and source must come back as Short and the open interest as Long, so I compare against Short.valueOf and Long.valueOf rather than plain numbers. The price and size checks confirm that removing the duplicate setSize did not disturb those fields.